Some fragment entry points have been renamed so that their names match their roles. HomeFragment has new names for what used to be setPosts and refreshPost, and UserProfileFragment has a new name for what used to be updateUser. The activities that reach into these fragments still call the old names. They need to call the current ones so the app builds and the feed, profile and comment-count updates keep reaching the fragments.

In HomeActivity, one path finds HomeFragment by its simple class name and passes it the posts through setPosts. Another path finds UserProfileFragment the same way and passes updatedProfile through updateUser. PostDetailActivity calls refreshPost(position, commentsSize) on HomeFragment in two places, and its doc comments name that method. Those fragment methods are now showFeed, followUser and updateCommentCount. The current call sites therefore point at names the fragments no longer expose, so the code no longer compiles.

I will update each caller to the new name and keep the same arguments and the same null check on the looked-up fragment. I will also fix the Javadoc so it points readers to updateCommentCount. I considered keeping the old names as forwarding aliases on the fragments, but that leaves two names for one action. Calling the fragments directly is simpler. A project-wide search for any remaining setPosts, refreshPost or updateUser callers still needs to be done. A test should check that a new feed reaches HomeFragment, that a profile update reaches UserProfileFragment, and that posting a comment updates the count at the given position.